The launcher's own command-line arguments do not reach the configuration program intact. When an argument contains a space, for example "two words", it arrives at the program as several separate arguments, because the command is built as a single string before it runs. Each argument given to the launcher should reach the chosen jar exactly as typed. The launcher should keep its current behaviour otherwise: pick the newest matching jar and start it again when it exits with code 123. The launcher test should confirm that arguments pass through unchanged.

The launcher's Main builds a commandLine string and hands it to Runtime.getRuntime().exec. A comment in the code already admits the flaw: exec tokenizes the string on whitespace, so an argument with an embedded space is split. I plan to replace that call with a ProcessBuilder that takes an explicit list. The list starts with "java", "-Xms768M", "-jar" and the jar file name, followed by every element of args. Quoting inside the string is not a real alternative, because exec's tokenizer does not honour quotes. The printed commandLine can stay as it is for the log. Its value for stdout/stderr handling and for exit code 123 probably does not change, but the stream-reading code after the call still needs a look.

To prove this, LauncherTest needs a fake jar that prints its arguments. I'll have Fake.main print "RUN <tag> " followed by the args joined with "|". The launcher is then started with "two words" and "x". With that separator a split argument would appear as "two|words|x", so the expected text "RUN new two words|x" only matches when the arguments arrive intact. Because the pattern goes through String.split, the pipe must be escaped as a regex.

That text must appear exactly twice: once for the run that exits with 123, and once for the rerun, which exits with 0 because its marker file already exists. This also pins down that the rerun gets the same arguments. The existing checks for "RUN old" and "RUN bad" and for the exit codes stay, and I'll update the class doc comment to mention the arguments.